RenderItem in app.exitdialog does not fit the draw path the render pass now uses. It carries a DrawMode enum and a VertexArray from the vertex package. The draw call takes a raw GL mode integer and the glarray VertexArray. RenderItem should carry exactly those, so items can reach the draw call without conversion.

RenderItem bundles everything one draw needs: program, uniforms, vertex array, vertex buffer, an optional index buffer, size, draw mode, blend flag, texture bindings and hierarchy level. Today drawMode is a DrawMode, and the vertex array type comes from the vertex package. The GL draw handle in MultiRoleWrapper takes a glarray.VertexArray and an Int mode, and it passes modes straight to GLES20. A RenderItem would therefore need mapping before every call. I could write a DrawMode-to-Int adapter. But keeping two representations of the same GL constant adds code for no gain, so I am switching the field to Int and the import to glarray.VertexArray, and dropping the DrawMode import.

Any code that builds RenderItem with DrawMode values, or reads drawMode as an enum, needs updating. Those callers still need a look across the project. A raw Int loses type checking, so a test should confirm that a RenderItem's mode and vertex array reach the draw call unchanged, with a GL constant such as triangles.